The session engine and the screens that drive the machine use bare numbers for the control commands (start, stop, pause) and for the 30-second rest limit. The same digits 2 and 3 also appear as machine status codes, with different meanings: control 3 is pause, while status 3 is stopped. This makes the terminal-action logic hard to read and easy to break. I want every control command and the shared rest limit referred to by name in all places that use them. Nothing sent to the machine and no accepted range should change.

Right now `SessionEngine` passes raw integers everywhere it talks about controls. `awaitingStop()` compares `terminalAction == 2`. The start path calls `controlWithStateCheck(1, …)`. The work deadline and the end-of-sequence path send `2`. `failWithStop` requests `2`, and `background()` requests `3`. `requestControl` checks `control != 2 && control != 3` and builds its messages with `control==2`. The same class also tests `status==3` and `state == 2` against the machine's reported state. There, 3 means stopped and 2 means paused, so the numbers sit side by side with nearly opposite meanings. A reader of `controlStateConfirmed` has to remember that `control == 3 && state == 2` means "a pause is confirmed by a paused machine". That is exactly where a future edit could go wrong.

The fix is to give the control commands names in `Protocol`, which already encodes them through `Protocol.control(command)`. I'll use `Protocol.START`, `Protocol.STOP` and `Protocol.PAUSE`, and replace every literal that stands for a control command. The values must stay 1, 2 and 3, because they end up on the wire. I am deliberately leaving the status comparisons (`status==3`, `status==2`, `state == 3`, `status!=3`) as they are. They describe machine state, not commands, and writing `Protocol.STOP` where "stopped" is meant would compare a command to a state, which is wrong. `terminalAction != 0` also stays, since 0 there means "no pending action" rather than a command. Status codes could get their own names later, but that is a separate step.

The rest limit has the same issue. The validation in `begin` rejects `restSeconds > 30`, and `RallyMotion` clamps the last shot's rest with `Math.min(30, …)`. These two must agree, or the preview would show a rest the engine refuses. A single `Training.MAX_REST_SECONDS` keeps them tied together. While I'm in `RallyMotion`, the fallback interval of 3 seconds becomes `Training.DEFAULT_INTERVAL_SECONDS`. The rounds (1..10) and block (5..120) bounds stay literal for now, and the range comment above the validation still reads correctly.

The callers outside the engine need the same treatment. `MainActivity` checks `command == 1` before telling the machine notice that a start went out, and its stop button calls `sendControl(2)`. `PocketShield` defaults its stop action to `activity.sendControl(2)`. They should all use the `Protocol` names so that a grep for `Protocol.STOP` finds every stop path. Those files are getting a general literal cleanup alongside this, with colour constants and `LayoutParams` sizes, but that work is cosmetic and independent. A comment in `MainActivity` still mentions "command 1". That stays accurate and can remain.

The edge cases are all about preserving behaviour. `requestControl` must still reject anything other than stop or pause, including start. A pause must still be ignored while a stop is pending. A repeated stop must still be ignored until `terminalDeadline`. A repeated pause while one is pending must still be ignored. `controlWithStateCheck` must still set `startIssued` only for start, and `terminalDispatched` only for the pending terminal action.

Tests should pin the constant values to 1, 2 and 3 and the rest limit to 30. Then any accidental renumbering fails immediately rather than silently changing the bytes sent to the machine. Beyond that, the existing engine tests should pass unchanged. I'd add checks that a rest of 30 is accepted and 31 rejected, that `requestControl(Protocol.START, …)` throws, and that `background()` with an available port issues a pause.